The naming in RefuellingFragment misleads readers. The field that holds the ReceiptsRepository is called receiptRouter, although it routes nothing. Two private methods start with "show", but they only build an AlertDialog and never display it, so callers have to show the dialog themselves. The onSelectionError parameter is called errCode, yet it carries an error message. Every one of these names should say what the thing actually is or does. Behaviour must stay exactly as it is. The goal is to stop maintainers from misreading the fragment's cancel and receipt flows.

RefuellingFragment keeps a ReceiptsRepository in a field named receiptRouter. onCreateView creates it, onDestroyView clears it, and the status handling uses it to call fetchLatestReceipt in two places. One is the "receipt received" branch, which only fetches when not paused. The other is the resume path, which fetches when awaitingReceipt is set and transactionFailed is not. The name "router" does not match the type, and it hides the fact that this is the same repository that other fragments create directly. I am renaming the field to receiptsRepository so it matches its type.

The dialog methods matter more. showCancelConfirmDialog only assigns cancelDialog, and the existing comment already says the dialog is built here and shown later by showCancelDialog. showCancelFailedDialog likewise only assigns cancelFailedDialog. That is why showCancelFailure has to call cancelFailedDialog.show() itself and carries a comment explaining it. A method named "show…" that does not show anything will eventually get a redundant show() added, or a missing one left out. I could make these methods actually call show(), but that changes when the confirm dialog appears: it is built in onCreateView and must not pop up at that point. Renaming them to createCancelConfirmDialog and createCancelFailedDialog keeps the timing exactly as it is, so I am doing that.

The onSelectionError parameter becomes errorMessage, because it carries a message and not a code. This touches the parameter name only. The method is an @Override, so the interface's own parameter name can differ, and it probably deserves a look for consistency. I am leaving showCancelFailure's errMessage alone, since that name is already accurate.

Some things need care. The comment in onCreateView about the ordering of view creation still refers to showCancelDialog. That is a separate method and a true statement, so it stays. The comment in showCancelFailure does mention the old builder name, so I need to update it to createCancelFailedDialog. Everything I am renaming is a private member or a parameter, so no other class should be affected, but a quick search for receiptRouter and the old method names is worth doing. Related renames in MileageFragment, PinCodeFragment and SelectPumpFragment, such as navigateToRefuel becoming requestReceipt, are part of the same cleanup. None of them depend on the names in this fragment.

There should be no behaviour change to test. It should compile, and existing tests should pass without edits. If I do add checks, they should pin down three things. The cancel confirmation dialog must not be visible after the view is created. A cancel failure must show exactly one dialog, with the default fail_to_cancel_transaction_message text when the message is null. The receipt fetch must still run on the received status when not paused, and on resume when awaitingReceipt is set and the transaction has not failed.